The download manager and a couple of nearby classes call the file-download and barcode libraries through short names like `v_2.i().f(url).Q(path)`, `a_2`, `q_2`, `i_2.b_2` and `result.getResult().b()`. These names are unclear and do not match the libraries' public API, so the code is hard to read and probably does not build against the declared dependencies. I want these call sites to use the libraries' real, documented class and method names. Download behaviour must not change: the same path, callback settings, status codes, events, service binding and foreground notification.

LoadTaskManager is an enum singleton. Its constructor binds the download service with `v_2.i().b()` and registers a connect listener with `a(listener)`. `getStatus` delegates to `m(id, path)`, and `onDestroy` unregisters the listener with `z(listener)`. `startDownLoadTask` builds a task from the URL through a chain of `Q`, `I(100)`, `p0(1000)` and `L(downloadListener)`, starts it, and stores it in `taskSparseArray` by id. The listener is a subclass of `q_2` that overrides started, completed, connected, error, paused, pending and progress. Each callback except started logs and posts a `DownloadProgressEvent` with a status code: -3, 2, -1, -2, 1 or 3.

The problem is only in naming. None of these identifiers say what they do. From how they are used, `v_2.i()` is the FileDownloader singleton, `a_2` is a BaseDownloadTask, `f_2` is a FileDownloadConnectListener, `l_2` is a FileDownloadListener, and `q_2` is FileDownloadSampleListener. The builder calls are setPath, setCallbackProgressTimes, setCallbackProgressMinInterval and setListener. Because the library's public API uses the descriptive names, this code probably does not compile against it at all. So the fix is a faithful mapping of each call to its named equivalent, keeping the same arguments in the same order.

I could keep the short names behind a thin adapter class. Java has no import aliases, so that would mean a new wrapper type that forwards every call, which adds indirection and hides the real API. Renaming at the call sites is simpler and lets the library's own documentation apply directly.

I have to be careful that the mapping preserves behaviour. The value 100 goes to callback progress times and 1000 to the minimum callback interval, not the other way round. `a(listener)` maps to adding the connect listener and `z(listener)` to removing it, both in the constructor guard and in `onDestroy`. The `b()` call maps to bindService. The overridden callbacks in the sample listener must keep their signatures, including `int soFarBytes, int totalBytes` and the `etag`/`isContinue` parameters of connected, or the overrides will stop matching. The status codes and the `Timber` messages stay exactly as they are. The comment saying the listener stays null after `onDestroy` still holds, since the enum constructor never runs again.

Other files have to change alongside this one. FileDownloadHelper builds its foreground notification config with `i_2.b_2()` and applies it through `v_2.J(...).e(config).a()`. That needs the ForegroundServiceConfig builder: notification, channel id "file_download", channel name "下载", and needRecreateChannelId(true). It is then applied through setupOnApplicationOnCreate, foregroundServiceConfig and commit on the application context. ScanQRCodeActivity compares `result.getResult().b()` with `BarcodeFormat.QR_CODE`, and that should become getBarcodeFormat. `DownloadProgressEvent` takes the task as its first argument, so its constructor's parameter type probably also needs a look. Any subscriber that reads the task off the event needs checking too.

For tests, the main check is that the module compiles against the real libraries. Beyond that, a test should confirm that starting a task with a valid URL and path creates a task with that path, 100 progress callbacks and a 1000 ms minimum interval. It should confirm the task is stored under its id, with a second start for the same id replacing the entry, and that an empty URL or path starts nothing. Each listener callback should post an event with its matching status code. `getStatus` should return what the library reports, and `onDestroy` should unregister the connect listener and release the stored tasks. For the scanner, a non-QR result should still resume scanning and show the hint.